The claim code screen no longer fits the rest of the SNS code. Its fragment builds its view model by hand from separate app-component providers. It also makes an unclear extra call on the view model. Its submit button feeds a subject the view model no longer exposes. It watches streams with an older observe style, and its "code not found" check tests an exception type that probably isn't the one the network layer throws. The screen should get its view model through the fragment's injection component, submit the typed code when tapped, and show the correct error text for each failure.

Today `onCreate` in `ClaimCodeFragment` reaches into `component.appComponent` and pulls out the claim code repository, rx transformer and config repository providers. It wraps them in a `ClaimCodeViewModelProvider`, wraps that in a `ViewModelFactory`, and asks a `ViewModelProvider` keyed on `component.fragmentModule.fragment` for the view model. Then, before storing the view model, it passes it to `v_2.f(it)`. That call's purpose is unclear and the fragment doesn't depend on anything it does, so I'm dropping it along with its import.

The view model has moved on. It now has an `@Inject` constructor taking `ClaimCodeRepository`, `RxTransformer` and `SnsHostEconomy`, so the hand-assembled provider is both redundant and wired to the wrong dependency (config instead of economy). The clean path is to let the fragment component supply the factory: `component.fragment` for the owner and `component.viewModelFactory()` for the factory. `SocialMediaInputFragment` is moving to `component.fragment` too. I still need to confirm the claim code view model is actually bound in whatever map that factory resolves from, otherwise `get(ClaimCodeViewModel::class.java)` fails at runtime. I'm not keeping a local factory built from the app component, because that would duplicate the graph and drift again the next time the constructor changes.

The submit wiring is broken in a more visible way. The click listener calls `viewModel.onSubmitClickedSubject.onNext(false)`, but the view model now exposes `onCodeSubmitSubject` as a `PublishSubject<Unit>`. The listener has to push `Unit` there. On the view-model side each tap pairs with the latest typed text that is at least `MIN_CODE_LENGTH` long, so a tap before any valid text produces nothing. That's fine, because the button is disabled through `isCodeLengthValid` in that state anyway.

The error text depends on which `NotFoundException` the `when` matches. The current import comes from a bare `exception` package. If the repository actually surfaces `com.meetme.util.okhttp.NotFoundException`, that branch never fires and users see the generic message for an unknown code. I'll switch the import, and I should check that the repository really throws that type. `ClaimCodeNoLongerAvailableException` stays first, so it still wins if both match.

The remaining edits are mechanical. Every `observeViewLifecycle(stream) { … }` becomes `stream.observeViewLifecycle { … }`, matching how `SocialMediaFragment` and `SocialMediaInputFragment` now observe. The handlers themselves don't change: the submit button's flag and enabled state, the error text and its visibility, the progress bar, and the success dialog with its `ArrayList` of awards. I need to make sure the extension version on `SnsFragment` still ties each subscription to the view lifecycle as before. Also, `ViewModelFactory` and the billing-client import go away with nothing else in the file needing them.

A test should pin down four things. First, that the fragment obtains a `ClaimCodeViewModel` through the component's factory without manual providers. Second, that a submit click emits exactly one `Unit` on `onCodeSubmitSubject`. Third, that a `NotFoundException` from the okhttp package maps to `sns_claim_code_not_found_error`, while `ClaimCodeNoLongerAvailableException` maps to the no-longer-available string and anything else gets the generic one. Fourth, that the loading stream still toggles the progress bar and the submit button in opposite directions across a submit followed by a result.